The device-list listener interfaces on DeviceAdapter have names that are confusing and do not match what they cover, and the device list activity carries an unrelated "LampVideo" name. The naming should read consistently so the device list code is easier to follow and maintain.

DeviceListBaseActivity currently implements DeviceAdapter.OnItemActionListener and DeviceAdapter.OnAddListener, alongside DeviceCallback, View.OnClickListener and NavigationView's listener. DeviceListBaseFragment implements the same adapter interfaces. The names blur together: "OnItemActionListener" mixes item and action concerns, and "OnAddListener" only hints at one of the callbacks it probably carries. I am renaming the adapter's nested interfaces to ItemListener and ActionListener. I am also renaming LampVideoActivity to DeviceListActivity, since its TAG is already "DeviceListActivityTAG" and its doc comment says device list. The interfaces themselves stay as they are.

Because the interfaces are nested in DeviceAdapter, every implementer and every reference must be updated together. That covers the base activity, the base fragment, the adapter's own fields and setters, and any subclasses or anonymous implementations. Those still need a look. The manifest entry and any intents pointing at LampVideoActivity also have to follow the rename. A compile of the whole project is the main check. A quick launch test should confirm the device list activity still starts and item, add and action callbacks still fire.